The Hilt base fragment for the results screen relies on helpers with unclear names for three things: reading the fragment get-context-fix flag, building the default ViewModel factory, and checking state in onAttach. One of them is imported from a package that has nothing to do with Hilt. Nobody reading the class can tell what these calls do or whether they match what Hilt expects. I want the fragment to use Hilt's own facilities for these three jobs, with the same behaviour. The other generated Hilt fragment bases should get the same treatment.

Today, Hilt_ResultsFragment does three things through helpers whose names tell nothing. When componentContext is null, it creates the wrapper through FragmentComponentManager and sets disableGetContextFix from G_2.O(super.getContext()), which is imported from a play_billing internal package. Every read of defaultViewModelProviderFactory passes the superclass factory through c.a and caches nothing. In onAttach, Z0.l_2.h takes a condition and a message: contextWrapper must be null, or FragmentComponentManager.findActivity must return the very same activity instance. The message says Hilt fragments should not be retained. The logic is sound, but the dependencies are opaque and one of them comes from a package unrelated to Hilt, so the class is hard to trust or maintain.

I'll call Hilt's own entry points directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the attach check. I could wrap the old helpers in local functions with readable names instead, but that only adds a layer over code I can't vouch for. These library calls are the ones a Hilt fragment base is meant to use. The conditions, the identity comparison, the message text and the no-caching getter all stay as they are. I'll leave the d2.e and m2.b_2 imports alone because they serve other purposes. Any remaining users of G_2, c or Z0.l_2 elsewhere still need a check before those helpers are touched.

The same edit goes into the Preparation, GamePlay, Menu and Teams bases. Menu and Teams override getDefaultViewModelProviderFactory() as a function rather than a property. Tests should cover four cases: the first attach passes, a re-attach to the same activity passes, a re-attach to a different activity fails with that message, and the get-context-fix flag is read only when the wrapper is first created.